The app's own session, preferences and theme helper lives under a support-library package with a meaningless class name and one-letter members. Call sites are hard to read and easy to misuse. It should sit in the app's own package with descriptive names, and behaviour must stay the same.

Today ViewHelper.isDarkTheme reads the tile theme through b_2.U(ctx), imported from android.support.v4.media.session. That class is really the app's session and preferences helper. It holds the signed-in user and password, does the cached fetch, returns the "maxtv" SharedPreferences, and maps tileTheme to a background. Its package and names say none of this. I am moving it into com.elneren.tv.v210 and giving the class and its members meaningful names. I am not wrapping the old class in a forwarding shim, because that would keep the misleading package alive. Nothing in the change needs the old names to survive.

Every caller has to follow the move: HomeActivity, ThemeCheckListener, JsonRequestTask, this file, and probably others that still need a look. Here only the import and the prefs call change. The "tileTheme" key, its default of 1, and the even-means-warm check stay as they are. The preferences file name "maxtv" must not change, and MODE_PRIVATE is the same value as the old 0, so existing users keep their settings. A test should pin down that a stored tileTheme of 0 or 2 gives the warm palette and the default of 1 does not.